In the teacher admin screen, the update method builds its map of changed fields under the name `newUpdateTeacherName`. That map actually holds the teacher's name, department and rank, so the name misleads anyone reading the code. Rename it to describe the whole teacher update, with no change in behaviour.

The update method reads the teacher name, department name and rank from their EditText fields and trims each one. It puts them into a HashMap under the keys "teacherName", "departmentName" and "teacherRank". It then calls `updateChildren` on `databaseTeacherAdmin.child(TeacherId)` and shows a success toast. The local map is called `newUpdateTeacherName`, as if only the name were being written, but it carries all three fields. That name probably dates from when the method only updated the name.

I'm renaming the local to `teacherUpdate`. It is scoped to this method, so no other code or file needs to change. The map keys, the database path, the toast text and the `return true` all stay exactly as they are. A test is hardly needed. If one is written, it should confirm that an update still writes the same three keys under the teacher's id.